The player's analytics tracking no longer builds against the current tag manager and video domain model. The tag manager now takes typed tags for screen name, category, action, label and property instead of plain strings. The player also no longer gets the video id directly from the entries of a command's video list. Please bring the player tracking back to a working state. It should send exactly the same events as before: the same category, action and label text, the media id as the screen name, the volume as the event property when there is one, and the same video id strings.

Every tracking method in PlayerTracking calls googleTagManager.trackEventToAllServices with plain strings: a category such as "flow-videos", an action, a label, the media id and sometimes a volume. The tag manager's entry point now probably expects ScreenNameTag, EventCategoryTag, EventActionTag, EventLabelTag and EventPropertyTag values, so none of these calls resolve. The replay and flow-videos methods also build their id string by reading videoDomain.id from event.videosList. The list's element type has probably been widened, so that read no longer compiles either.

I could rewrite each call site to wrap its arguments in tags. That would scatter the same wrapping across many methods and make the event wording harder to compare. Instead I'll add one private extension on GoogleTagManager with the same name that keeps the string parameters. The parameters are category, action, label, screenName and an optional Int property. It forwards through the ForReactCompatibility variants of the screen, category, action and label tags. Because the member function takes tag types, the string calls should bind to the extension, and the existing call sites stay unchanged. For the property, a null volume stays null. A present volume becomes an EventPropertyTag.Empty whose tag is set to the volume's string form, so the value sent still matches the old text.

For the video lists, I'll cast each entry to VideoContentDomain before reading its id. This keeps the appended "id, " text the same. The edge case is that any entry of another type would throw at tracking time. I still need to check what else can appear in videosList and whether that cast holds for every producer of these commands. The existing comments about sending only the first id, or an empty string for an empty list, describe later handling that I'm not touching.

Tests should pin down the exact tag values that reach the tag manager for a few representative events. They should cover the volume-present and volume-absent cases of the property, and the id string produced for an empty list, a single video and several videos.